Updating a channel's stream info from the editor is out of step with the broadcast settings schema. The single update mutation and its inputs use argument and field names the schema doesn't define. The "stream is sponsored" choice is also sent as the VOD sub-only policy when it should be the branded-content property. The current-stream lookup names its ids as broadcast and VOD ids, when they are really the stream id and its archive video id. Saving should send each value to the right schema field, so that title, category, language, tags, live-up text and the sponsorship flag all land where they belong.

Right now `updateStreamInfoForChannel` builds one `UpdateBroadcastSettingsMutation`. It fills five inputs: broadcast settings, live-up notification, content tags, freeform tags and content policy. `channelId` goes into every id slot. The problem is the names. The mutation arguments are `updateBroadcastSettingsInput`, `setContentTagsInput` and so on. The fields are `broadcastChannelID`, `title`, `gameId`, `language`, `text`, `tagIds`, `tags` and `isVodSubOnly`. None of these match how the schema names them. The other API classes now use `userID`, `status`, `broadcasterLanguage` and `categoryID` on `UpdateBroadcastSettingsInput`, and `transformer` instead of `resultChecker`. So this file has probably drifted from the generated types. The worst part is the content policy. `isStreamSponsored` is sent as `isVodSubOnly`, which is a different policy. The broadcast info parser reads sponsorship back from `contentPolicyProperties.hasBrandedContent`, so the write and the read don't even use the same field.

My fix is to rename things, not restructure them. The mutation arguments become `broadcastInput`, `tagsInput`, `freeformTagsInput` and `contentPolicyInput`. On the broadcast input, the fields become `broadcasterLanguage`, `game`, `userID` and `status`. Live-up uses `liveUpNotification` and `userID`. Content tags use `authorID`, `contentID` and `tagIDs`. Freeform tags use `contentID` and `freeformTagNames`. Content policy uses `hasBrandedContent`, `contentID` and `userID`. I could split this into several mutations, since the code hints at that by building five separate inputs. I'm not doing that, because the single mutation already updates everything in one round trip. Splitting would add partial-failure cases that the caller isn't built for.

I also need to check the game field. `ContentLabelsApi` sets `categoryID` on `UpdateBroadcastSettingsInput`, but here I'm setting `game`. Whether the input really has both fields, or whether one of these should match the other, still needs a look at the generated class. The null handling stays the same, and I'm updating the doc comments to match. Null status, game and language stay absent through `Optional.presentIfNotNull`. The tag lists are always sent. A null live-up notification is still sent as "". Because `isStreamSponsored` is a non-null Boolean, `hasBrandedContent` is always present.

In the current-stream query, `StreamInfoResponse` gets `streamId` and `archiveVideoId` in place of `broadcastId` and `vodId`. That means every place that constructs or reads `StreamInfoResponse` has to be updated too. The conversion itself doesn't change. `toLong()` still runs on the stream id, so a non-numeric id still throws, as the existing comment warns. `archiveVideoId` stays null when there is no archive video. If there is no current user or no stream, the result is still null.

A test should check the mutation variables, not just that the call compiles. First, with status, game and language null, those fields must be absent rather than sent as null. Second, a null live-up notification should produce "". Third, `isStreamSponsored` set to true must show up as `hasBrandedContent` true. Fourth, every id field should carry `channelId`. For the query side, a test should cover a stream with an archive video and one without, and check that `streamId` and `archiveVideoId` come back as the right longs or null.